The action sheet on the home map (add members, edit flotilla, delete flotilla, leave trip) is still wired to the old navigation destinations, confirm dialog, and date and bundle helpers. The rest of the home screen already navigates through the shared `Screen` objects and the current navigation extension. Because of this split, a trip id set for add members or edit flotilla can end up on a different destination object than the one the rest of the app reads. The delete and leave confirmations also use a different dialog from the one used elsewhere. All four bottom actions should go through the same screens, dialog and helpers as the rest of the home screen.

Here is what the handler does now. For add members it reads the current trip's id and, if that id isn't null, sets it on the shared static `Destination.addMembers` and navigates there with `Extensions.navigate`. Edit flotilla does the same with `Destination.createFlotilla.tripId`. Delete flotilla and leave each build a message from a string resource: the trip name plus a start-to-end range from `TripDates.formatRange`, with each date passed through `Extensions.relativeDate` against a fresh `new Date()`. Each then opens a `ConfirmDialog`. Its arguments come from `Outlines.bundleOf` with an empty title and the message, then a positive label, an empty negative label, and `NEGATIVE_BUTTON_VISIBLE_KEY` set to true. The callback is a `DeleteCallbackListener` or a `LeaveCallbackListener`.

The problem is that the home click listener now installs this handler as the action sheet listener. It also navigates with `Screen.createFlotilla` and `Screen.addMembers`, calling `navigateTo` as an extension. The destinations are shared static instances that carry the trip id, so two parallel sets of destinations mean the id can be written to one object while the target screen reads the other. The handler therefore has to use the same `Screen` objects: `Screen.AddMembersScreen` through `setTripId`, and `Screen.CreateFlotillaScreen` through its `tripId` field.

I'll keep the handler's shape and only swap its collaborators. I won't bridge the old `Destination` types onto `Screen`, because that keeps two sources of truth alive. I also won't create fresh screen instances per navigation. The click listener mutates the shared instances with `apply`, and the comment here already describes setting the id on the shared instance right before navigating, so I'll keep that pattern. The confirmation moves to `AlertDialogFragment`, and the date range goes through `DateRangeFormatter.format`.

The static helpers I'll call are `f.e.d.d0.a.y0` for navigation, `f.e.d.d0.a.U` for the relative date, and `f.b.a.a.a.s` for the initial bundle. Their names are unclear, so before relying on them I need to confirm what each one does. `y0` should behave like the `navigateTo` extension the click listener uses. `U` should give the same relative-date result as before. `s` should build a bundle from key/value pairs the way `bundleOf` did. `AreaCoordinates` in the same package is moving to a sibling helper, `f.b.a.a.a.n`, for its string builder, which suggests this is where the replacements live. I should still check.

Edge cases stay as they are. A missing trip or a null id skips navigation, and a missing trip skips the dialog. The shared-instance mutation still happens immediately before navigating, so a stale id from an earlier action gets overwritten. The dialog's string keys (`TITLE_KEY`, `MESSAGE_KEY`, `POSITIVE_BUTTON_TEXT_KEY`, `NEGATIVE_BUTTON_TEXT_KEY`, `NEGATIVE_BUTTON_VISIBLE_KEY`) must be exactly what `AlertDialogFragment` reads. I'll verify that, along with how it treats an empty negative label, which probably means a default text. The two `new Date()` calls per message remain, so start and end are measured against almost the same instant. Beyond this file, the imports change, the click listener's own updates land alongside, and the remaining `Destination`/`ConfirmDialog` callers in other files still need a look.

Tests should cover the following:
- Choosing add members with a trip sets `Screen.addMembers`'s trip id to that id and navigates there.
- Edit flotilla sets `Screen.createFlotilla.tripId`.
- A null trip or null id does nothing.
- Delete and leave open an `AlertDialogFragment` whose arguments hold an empty title, a message containing the trip name and the formatted range, the correct positive label, an empty negative label, and a visible negative button.
- The delete and leave callbacks are wired to the correct listeners.